The QR-code verification callback parameter in VerifyQrCodeManager.verifyQrCode is named orderCallback, which suggests the wrong flow. Related callbacks likewise carry pay-flavoured or meaningless names. Names should describe what the values are so readers are not misled.

verifyQrCode takes a LoginCallback<VerifyQrCodeResponse> but names it orderCallback, as if it came from the order flow. It then wraps it in a VerifyQrCodeCallback, whose constructor calls its argument payCallback even though it stores it in a field named callback. OrderCallback has the same payCallback mismatch. These names probably came from copied code. They mislead anyone tracing which callback fires for QR verification, so I want each parameter to match the field it fills and the flow it belongs to.

This is a pure rename. I rename the parameter to callback here and in the two callback constructors. While I'm at it, I also replace opaque names in BaseSdkAgent: z becomes cancelable, strArr becomes args, obj becomes data, and the misspelled chartSet becomes charset. No signature types, call order or behaviour change, so callers are unaffected. There is no new behaviour to pin down, so compiling cleanly and the existing tests still passing is the check.